Quote text in the ranking and quotation lists still formats volume and turnover through the formatting helpers on MarketQuoteFormatter and an older base-library utility. Related views such as the AH quote builder and the trend chart are moving to the shared NumberFormatUtil in com.talladex.common.utils. The 成交量 and 成交额 columns should use that shared formatter too, so every screen renders these figures the same way and the old helpers can eventually go. The visible output must not change: invalid Hong Kong index values still show "--", and share volumes still end in "股".

QuoteTextBinder has two parallel paths, one for a stockRankDto and one for a baseQuotation. Both switch on the column title. Under 成交量, the first branch builds "手" counts through CommonUtils.formatWithUnit. Hong Kong index markets get an amplitude-style value, but only when MarketQuoteFormatter.isInvalid rejects nothing; otherwise the text stays "--". Every other market gets MarketQuoteFormatter.formatLargeNumber(vol, 2, false) plus "股". Under 成交额, the amount goes through formatLargeNumber with the same arguments. The file also imports com.velrodor.base.utils.i_2, which the Hong Kong index branch of the rank path uses through i_2.k.

The neighbouring files are switching to NumberFormatUtil.formatWithChineseUnit for large numbers, and to app.util.NumberFormatUtil.isEmptyValue for the invalid check. I'll do the same here. I'll keep the argument shape (value, 2, false) so the precision and unit behaviour match what formatLargeNumber was asked for. I'll still use MarketQuoteFormatter for colours, because getNormalColor has no counterpart in the shared formatter and moving it is outside this change. The validity check lives in a different class with the same simple name, NumberFormatUtil, so I'll reference app.util.NumberFormatUtil fully qualified instead of importing it, to avoid a clash with the com.talladex one.

The main edge case is the "--" fallback. isEmptyValue has to treat the same inputs as empty that isInvalid did, probably NaN and sentinel values. If it doesn't, Hong Kong index rows would start showing garbage instead of dashes, so I need to check its definition. The i_2 import is being dropped while the rank path still calls i_2.k. That call still needs a look so the file compiles, probably by moving it to the matching shared formatter. The velrodor import slot is being replaced with a second NumberFormatUtil import, which I should tidy.

A test should feed both paths a non-index volume and check the formatted string with the "股" suffix. It should check the amount string for 成交额 with no suffix. For a Hong Kong index with an invalid amplitude, it should confirm the text stays "--" and the colour is still the normal colour.